The booking screens use model classes whose names and accessors do not match what they hold. A branch is a `Product` whose English and Chinese names come from `getPrice()` and `getStock()`. A treatment is a `Session` whose brand comes from `getToken()` and whose descriptions come from `getRefreshToken()` and `getExpiry()`. Brands are matched by `getName()`.

Because of this, the brand-to-location and brand-to-treatment filtering in the spinners is very hard to read or change safely. The models should have names and accessors that say what they are, and the location and treatment dropdowns should behave exactly as they do today.

When a brand is picked, this listener refills the location and treatment spinners. It first adds a null placeholder to each list. It then walks `MasterData.branches` and keeps entries whose `getId()` equals the brand's `getName()` and whose `getName()` equals the shop from `fragment.brandBranches`. It does the same over `MasterData.treatments`, keeping entries whose `getToken()` equals the brand's `getName()`. Labels are chosen by locale: `getPrice()` or `getStock()` for locations, and `getRefreshToken()` or `getExpiry()` for treatments.

The logic is sound, but every name describes the wrong thing. That is the real problem. Patching comments would not help, because the same misleading calls appear in `BrandSelectedListener`, `MyBookingDetailActivity` and `MyBookingCancelActivity`. The cleaner fix is to give these domain types their own models and switch every caller together:
- `Branch` has `getBrandId`, `getBranchId`, `getNameEn` and `getNameZh`.
- `Treatment` has `getBrandId`, `getCode`, `getDescriptionEn` and `getDescriptionZh`.
- `Booking` replaces `Device`.
- `Brand` exposes `getId`, `getNameEn` and `getNameZh`.

In this listener, the branch filter becomes `getBrandId()` against `brand.getId()` plus `getBranchId()` against the shop. The treatment filter becomes `getBrandId()` against `brand.getId()`. The labels read the En or Zh names or descriptions.

Several things beyond this listener have to change with it. The fragment's `locationItems` and `treatmentItems` are probably typed to the old classes, so they need to hold the new types. The value types of `MasterData.branches` and `MasterData.treatments` need a look, and so does whatever parses the server data into them. The field behind `brand.getId()` must hold the same value `getName()` held before, or the filters will silently match nothing. Index 0 stays the null placeholder and keeps the "choose" string, so the label loops must still start at 1.

A test should pick a brand and check two things. The location list should contain only branches for that brand and shop, and the treatment list only that brand's treatments. Each label should be the English or Chinese text depending on `english`.